The same small callback class, the one built from an integer code, an owner and an argument, lives under several names in different packages: AnimatedColor, SpriteCallback, ColorAction. Each use site imports a different one. All of them should use one shared callback type, so callers stay consistent and easier to trace.

ButtonItem builds its highlight listener as AnimatedColor(2, this, colors). The comment there says one float array goes to both textures[0].color and the listener, so a write through either reference changes both. The other classes do the same thing under different names. GradientTile makes an AnimatedColor from another package, CarouselItem makes a SpriteCallback, and PromoMenuButton makes a ColorAction. Every one takes a code, an owner and an argument. I am moving them all to one ActionCallback in app.dispatch rather than keeping per-package aliases. That also means the duplicated classes probably go away, and any use sites I have not reached yet still need a look.

In ButtonItem only the import, the constructor call and the comment's wording change. The code 2 and the shared colors array stay as they are. A test should check that the same array is still shared: after a color change through the listener, textures[0].color should reflect it. It should also check that code 2 selects the same highlight behaviour as before.